Across the dialogs, adapters and activities, visibility is set with the raw numbers 0 and 8, and comments have to explain what those numbers mean. I want these calls to say visible or gone by name, so the intent is plain and no explanatory comments are needed. Runtime behaviour should stay exactly the same.

In NetworkErrorRetryDialog the third button gets its text, its WirelessSettingsListener and then setVisibility(0), plus a comment explaining that 0 is View.VISIBLE. The same bare-number pattern shows up in ErrorDialog, ErrorDialogFragment, ScoreListAdapter, CourseAttributeBinder, TasksDetailActivity, PurchaseWalkthroughActivity and NetworkErrorRetryDialogAlt, with 8 meaning GONE. I'll switch each call to the named View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so nothing changes at runtime. I'm not adding a helper, because the platform constants already say exactly what's meant.

Files that don't yet import android.view.View need the import, including this one. I'll cut each comment down to the part that still says something: here, that the third button is revealed only in this subclass. Other 0/8 calls in files I haven't gone through still need a look. A test could confirm the settings button is VISIBLE after the dialog is created, but compiling and the unchanged behaviour are the main checks.